The resource-download path in AdImageLoader is named as if it fetched and cached ads, but it actually downloads a resource archive. Callers such as AdManager.downloadResources read misleadingly, so the public entry point and its helper should be named for caching resources, with behavior unchanged.

Today AdImageLoader.fetchAd checks connectivity through InternetChecker. Only when the status is CODE_HAS_INTERNET_ACCESS does it call cacheAd, which runs an AsyncTask to cache what the URL points to. The class comment already says it downloads ad resource archives for caching. AdManager.downloadResources calls fetchAd only when ResourceFiles.hasResourceZip is false, and it passes a parameter called modelFlag even though that value is the archive URL. These names suggest a single ad is being cached, which misleads anyone reading the caller.

I'll rename fetchAd to fetchResources and cacheAd to cacheResources, and update the inline comments to match. The connectivity gate and the AsyncTask body stay as they are. Because fetchAd is public, every caller must move to the new name. AdManager.downloadResources is one, and I'll rename its modelFlag parameter to url as well. Other call sites probably exist and still need a search. There is no behavior to test beyond the code compiling. A check that downloadResources skips the fetch when the zip is already present would be a reasonable regression guard.